The menu item content composable, like several other screens, is hard to read and maintain. Its row slots cast their scope argument to a type with an unclear name, `h0.t_2`, and they get their row measure policy from an equally unclear helper, `h0.n0_2.a`. Anyone reading these three layout branches cannot tell what the scope is or which layout rules apply.

I want the scope typed as the standard Compose row scope. I also want row measure policies to come from one clearly named, shared place in the app's layout code. Every menu item variant must measure and place exactly as it does today.

The `invoke` method branches on `kind`: 0, 1, and everything else. Each branch starts by casting `o1` to `h0.t_2` and never uses it after that. Each then builds a row modifier: padded and width-filled, and for the first two kinds also constrained with 56f. It gets a measure policy from `h0.n0_2.a(Arrangement.Start, Alignment.Top, composerImpl, 0)` and emits the row node through the composer. What `h0.t_2` and `h0.n0_2` are is unclear from their names. The same opaque policy call appears in other files with different alignments and flag values, such as 48 and 54. Column and box policies have their own opaque helpers.

My plan is to cast `o1` to `androidx.compose.foundation.layout.RowScope`. The slot receives a row scope, so that type says what the value is. I will route the policy through `app.layout.RowPolicies.rowMeasurePolicy`, passing the same four arguments in the same order. The trailing int is a changed-flags value. It must reach the helper untouched, because the helper probably uses it to decide whether to recompute or reuse a remembered policy.

I considered rewriting these branches as ordinary `Row { }` calls. That would change the composer group structure and the key hashes, and it would be a much riskier edit across every caller. A named wrapper keeps the emitted groups identical and only makes them readable. The same pattern applies elsewhere: a `ColumnPolicies` counterpart replaces `h0.u_2.a`, and a `BoxPolicies` counterpart replaces `h0.p_2.d`. Other files get the same treatment, including the picker, the cell lists, the show-item screen, the option row and the balance detail item. The balance detail item also moves its lazy scope cast to `LazyItemScope`.

The main risk is the cast. Whatever the parent passes as `o1` must actually implement `RowScope`, or a `ClassCastException` appears at runtime. That still needs a check at the call site. The new helper must also return a policy equivalent to the old one for `Arrangement.Start` with `Alignment.Top`, including its caching behaviour.

A test should render each of the three kinds and pin down the measured size and child positions. It should cover the 32f horizontal padding, the 56f height on kinds 0 and 1, and the `(32f, 16f)` padding in the fallback branch. It should confirm that these are unchanged and that composing the slot does not throw.